Several test classes name their test methods with a job-number prefix, such as j06PhoneCodeLogin, j08LimitedAccountGetsTheDialog or j11DeleteAccount. In test reports these names read as codes, not behaviour, and the numbers sort tests in a confusing way. They also tie each name to an outside numbering that readers may not know and that may drift. Each test name should say plainly what it checks, for example phoneCodeLogin. The test bodies and what they assert should stay exactly as they are, so this is a readability change only.

Right now the login tests carry names like j06PhoneCodeLogin, j08LimitedAccountGetsTheDialog, j08LimitedDialogSurvivesRecreate, j08LimitedAccountStartingTheAppGetsOneDialog, j09BindPhoneAndEmail, j11DeleteAccount, j04GoogleAndSnapchatSignIn and j04FacebookSignIn. The sibling test classes do the same thing, for example j05QuickLoginOpensMain and j07EmailCodeLogin in LoginTest, and j03SessionLoadsAndImReconnects and j63NotifyGuideOnceInFourHours in SystemTest. Everything after the prefix already describes the behaviour. The prefix adds only a job number, and several tests share the same one, such as the three j08 tests and the two j04 tests.

The fix is to drop the "jNN" prefix and lower-case the first letter of what is left, so j11DeleteAccount becomes deleteAccount. I do this in every affected class at once so the names follow one rule across the suite. I considered keeping the numbers in another form, such as a suffix or an annotation, but the plain descriptive name is what shows up in the runner output, and that output is what people read. Some Javadoc comments above the tests still start with "J08:" or "J07:". Those can stay as notes that trace a test back to its job without putting that number in the method name. Only the method names change, and the bodies stay as they are.

The main thing to watch is collisions. Inside LoginJobsTest the names I get are unique: limitedAccountGetsTheDialog, limitedDialogSurvivesRecreate and limitedAccountStartingTheAppGetsOneDialog all differ, and googleAndSnapchatSignIn differs from facebookSignIn. A new name could also clash with an existing helper in a class or in JobTestBase, which LoginTest uses through quickLogin and codeLogin. For instance, emailCodeLogin sits next to the helper codeLogin and is not the same name. I still need to check JobTestBase and each class for any method that would now share a name with a test.

Other places may refer to these method names as strings. That includes Gradle test filters, CI scripts that run one test by name, docs that mention a test, and any @FixMethodOrder setting. Under JUnit 4 with NAME_ASCENDING, taking away the numeric prefix would change the run order. These tests use Robolectric and shared server state through BackendServer and LocalDataSourceImpl, so an order change could expose hidden coupling between them. I should search the project for the old names and for any ordering annotation before I call this done.

No new test is needed, because no behaviour changes. What I need to confirm is that the suite compiles and that the same set of tests runs and passes under the new names, with the same count as before and none dropped. If a test did depend on alphabetical order, it would show up as a failure right after the rename, and I would fix that test's isolation rather than bring the prefix back.